A backstab currently swallows part of the swing that triggers it. The swing's own hit lands inside the damage cooldown that the backstab just started, so only damage above the backstab counts. Each blow should deal the backstab and then the full swing, so bonus damage truly adds to the attack.

Today a backstab is dealt first and starts the victim's hurt cooldown. The swing's normal hit then falls inside that window and counts only for what it exceeds. A bare-handed hit of 1 behind a backstab of 3 does nothing extra, which is why this infirmary test expects Alice at 17.0 after Bob's punch. The fix lets the swing land in full after the backstab, so the same punch costs 4 and leaves her at 16.0.

The wool healing itself does not change. The test still expects a gain of 2 over 40 ticks, so both numbers drop by one: 16.0 right after the hit and 18.0 at the end. Every test that goes through a backstab has to be rebased the same way. That includes the bandage infirmary, sanctuary healing, smithing lifesteal, guard rally healing, the dagger-guard swing count and the siege respawn loop, which probably now needs fewer blows. The tests should pin down that armor and guard reductions apply to both parts of the blow.